The screen tests can't go through a real login. Today they plant a user object straight into the application and open screens directly. Because of that, nothing checks what the login screen actually brings back from the server, such as a user's level or a QQ binding. It is also impossible to switch between two seed users in one test. I want tests to log in with a phone number and password the way a user does, land on the me tab, and be able to log out and log in as someone else.

Right now the test rule signs people in with a `login` helper. It builds a user from seed data, sets fields such as level on it, and hands it to `TApplication.setUserInfo`. Tests then start whatever activity they need. That skips `Login_NewActivity` entirely, so the server's login response is never exercised. A test can also tweak fields like `setQqopenid` that the server would never return, so it can pass while the real flow is broken.

I'll add a `logIn` that opens the login screen with `jumpMain` set, since that is probably how the app first shows it. The helper fills `et_login_tel` and `et_login_pwd` and clicks `tv_login`. It then waits until the login activity is finishing, follows to `MainActivity`, and clicks `fl_mine` so callers start on the me tab. A second overload takes an existing login screen, so it can be chained after `logOut`. `logOut` clicks `txt_login_out`, confirms the latest dialog through `view_dialog_btn_right`, and returns the login screen that follows.

I'm driving the real UI rather than calling the login API and setting user info by hand. Only the UI path proves the screen stores what the server sends back. Login is asynchronous, so the wait must be on `isFinishing` rather than a single idle. The confirmation dialog must be the latest one shown.

Tests should pin down a few things. Two seed users in one run each see their own renew row in the member centre. Settings shows a QQ binding that came from login. After unbinding, a server refresh of the user returns an empty openid.